The exported-files screen's onCreate carries leftover noise: explicit casts on every findViewById result, a needless (int) cast on an integer screen height, and a local copy of the activity reference used only so the toolbar listeners can close the screen. I want it tidied to match the other activities, with no change in behaviour, so lint warnings go away and the setup reads plainly.

Right now onCreate casts each view lookup (LinearLayout, Toolbar, EditText, ListView, ImageView) even though findViewById infers the target type from the assignment. The ad banner height casts heightPixels to int before dividing by 11, but heightPixels is already an int, so the cast does nothing and integer division gives the same result without it. There is also a local named activity, assigned this, which the two toolbar lambdas capture only to call finish(). I'm cleaning the sibling activities the same way in this pass, so this one should follow suit.

I'll drop the casts and the local, and have both listeners call ExportedFileActivity.this.finish(). Bare finish() would also work inside a lambda, but the qualified form makes clear which object closes, and it matches what the sibling screens get. Behaviour shouldn't change: the same views are looked up, the minimum height uses the same integer math, gravity stays 0x51, and a tap on the toolbar or its navigation icon still finishes the screen. A quick manual check that both taps close the screen and the banner keeps its size covers it.